Several Robolectric test classes each carry their own copy of the code that renders a window to a PNG, and the copies already differ. One guards against zero-size views and another does not, and none creates the output directory. The web-pages test also hard-codes the game activity's class name as a string, and its mine-tab test asserts on the game recommendation dialog and its first item's name. That is more than the test is meant to cover. We want one shared screenshot behaviour across the suite, and the mine-tab test limited to tab switching, returning home and opening logout.

Right now WebPagesTest has a private static screenshot(Activity, String). It takes the decor view, makes an ARGB_8888 bitmap at the view's exact width and height, draws into it and compresses to PNG through a FileOutputStream. AppStart inlines almost the same code but wraps the sizes in Math.max(..., 1). ScreensTest has its own shot helper that takes a view and a bare name. That gives three variants of one job. Only one handles a view that has not been laid out yet, and none makes the target directory.

I will make this a single static method on AppRun, since every test already uses that class for tapping, waiting and following. It will take a View and a full path, so callers decide where the files go. ScreensTest then names files under target/screens/, and WebPagesTest keeps target/debug-screen.png. The helper idles the main looper first, so pending layout and drawing finish before the capture. It clamps both dimensions to at least 1, because createBitmap rejects a zero size. It also calls mkdirs on the parent directory, because target/screens may not exist on a clean build. I could have kept taking an Activity as the old WebPagesTest helper did, but ScreensTest shoots the decor view it already holds, and passing the View covers both cases. ScreensTest also has a later() that idles the looper for two seconds so debounced controls accept the next tap. I am moving that to AppRun too, for the same reason.

In WebPagesTest the GAME constant is a literal string for the fully qualified GameBusinessActivity name. Using GameBusinessActivity.class.getName() makes a rename or move fail at compile time instead of quietly matching nothing. I probably need an import for it. ScreensTest imports it from com.daltatix.yhyyb.game.bussiness.activity, so it should resolve from the test source set.

The mine-tab test currently calls returnHomeAndShowRecommend. It then checks that tab 0 is selected, and after that it looks up a fragment tagged GameRecommendDialogFragment and reads "小游戏1" from its item_name_text. That second half is about the recommendation dialog, not the mine page. ScreensTest already drives the recommend dialog from home. I will keep the bridge call and the tab-position assertion, drop the dialog assertions, and rename the test to mineTabPageSwitchesTabsReturnsHomeAndOpensLogout so the name matches what it checks.

Removing these pieces leaves imports unused in WebPagesTest: Bitmap, Canvas, View, FragmentManager, File and FileOutputStream. TextView and FragmentActivity may still be used elsewhere in the file, so I will check before deleting them. In ScreensTest the private shot and later helpers go, along with their Bitmap, Canvas, File, FileOutputStream, ShadowLooper and TimeUnit imports, and every call site switches to AppRun. AppStart replaces its inline drawing with AppRun.shot. AppRun picks up the Bitmap, Canvas, File and FileOutputStream imports. It also needs TimeUnit for later(), and I should confirm that import is already there.

The tests should still show that the debug screen renders its expected texts after the shot. With the directory creation, a ScreensTest run from a clean target should write its PNGs without a FileNotFoundException. The mine-tab test should still confirm that the home tab is selected and that logout opens an ACTION_VIEW intent.